The fallback manager carries leftover local variables that are never used. A few methods build log-style message strings that are never logged or returned, and the static network-release routine copies each cached ad network into a throwaway local and does nothing else. This dead code produces unused-variable warnings, wastes string concatenation on every fallback call, and makes the release routine look as if it cleans up resources when it does not. I want it cleaned out with no change in behaviour, so readers are not misled and the warnings go away.

In getNextFallbackNetwork, once containingView is non-null, the code builds a string starting with "getNextFallbackNetwork starting from: " and then never uses it. The LeadBolt branch builds another ("chose LeadBolt, index: ") right before its break. resetFallbackIndex builds "resetting mCurrentFallbackIndex from ..." and then only sets currentFallbackIndex to 0. These look like debug messages whose logging calls are gone. The concatenations have no side effects, so the strings are pure overhead plus compiler noise. releaseAdNetworks has the same problem: for each of the thirteen cached fields, from bannerNetwork through playHavenNetwork, it checks for null and assigns the value to a block-local variable that goes out of scope at once.

I could wire these strings to a logger, or make releaseAdNetworks actually destroy or null out the networks. Either would change behaviour, and I can't be sure what teardown each network type supports. Nulling the fields would also make later calls recreate networks lazily, as the LeadBolt branch does with new LeadBoltAdNetwork(). That is a real design choice, not cleanup. So I'm only deleting the dead statements. releaseAdNetworks stays as an empty method so its callers still compile. Whether it should do real cleanup probably needs a separate look.

Edge cases to keep: the null-view path still leaves the index unchanged, scanning still starts at currentFallbackIndex + 1, and reset still sets the index to 0. Only this file changes, and I should check that nothing relied on these locals. A test should confirm that the fallback index advances and resets exactly as before, and that calling releaseAdNetworks leaves the cached networks untouched.